Message status and display type are compared and set as bare integers (status 1, 2, 3; display types 1, 2, 5) across the IM message manager and the chat screen. Readers have to guess what each number means, and it is easy for the values to drift from the SDK's definitions. The code should name these values through the IM SDK's own message definitions. Behaviour must stay the same.

In IMMSGManager, two places hard-code the success status 3. When no anchor message exists, the history query builds an empty entity with msgId Integer.MAX_VALUE and status 3. getImMessageEntity keeps a list entry only if its status is 3 and returns null otherwise. The chat fragment does the same thing with 1 for sending and 2 for failure, and picks a row type by display type 1, 2, 5, 100 or 101. The SDK already has IMMessageConstant, with State and MsgDisplayType groups, so I will reference IMMessageConstant.State.MSG_SUCCESS here instead of adding a local constant. A local copy could fall out of step with the SDK.

This is only safe if MSG_SUCCESS actually equals 3, MSG_SENDING 1, MSG_FAILURE 2, and TEXT/IMAGE/JSON equal 1/2/5. I still need to check those values in the SDK. I also need to check that the types are compatible with getStatus() and setStatus() as int comparisons. The comment "Any status other than 3" can stay as it is, since it still describes the filter. A test should confirm that getImMessageEntity still returns the entity for a success status and null for sending or failure. It should also confirm that the fallback anchor entity still carries the success status.